The generated binding classes, PersonalStepsBinding among them, refer to the binding component through the unclear type b.k.f_2. They also set text through the unclear helper b.k.a.f_2.b. Neither name says what it is or what it does. Readers and maintainers need these classes written against the standard AndroidX data binding API, so the code is readable and clearly linked to the library. Behavior must stay the same.

PersonalStepsBinding has two constructors. One takes a b.k.f_2 component and the root view and calls ViewDataBinding.mapBindings with 14 slots. The other takes the already-mapped bindings array and passes views cast from its entries to super. In executeBindings, when the 0x6 dirty mask is set, it calls b.k.a.f_2.b with textView4 and the formatted step count, and with textView6 and the formatted date. From the calls themselves, b.k.f_2 is the component handed to mapBindings and to the parent binding, so it should be androidx.databinding.DataBindingComponent. The two-argument b.k.a.f_2.b(view, text) call matches TextViewBindingAdapter.setText. I'll spell out those fully qualified androidx names in place. I won't add imports or wrapper helpers, because the other generated members already use inline qualified names such as androidx.constraintlayout.widget.ConstraintLayout.

The same rename has to happen across all sibling bindings so that their constructors and their calls into LastWeekDataBinding and the other parent classes still line up. Those include TrizBinding, SelectorBinding, VoteItemBindingImpl, AssociationNoticeBinding4, AlbumWallItemBinding6 and CondolencesAidApplyBinding. I still need to check that the parent constructors and callers accept DataBindingComponent. setText skips the write when the text is unchanged, so behavior should stay the same. A test should bind data and confirm textView4 and textView6 show the formatted strings after executePendingBindings.